The activity model's field names (such as progress vs percentage, accent colour vs color, icon key vs icon, segment counts vs steps) don't match the names callers expect. Rename the public fields so that integrations and the demo read naturally, and keep rendering behaviour unchanged.

RenderPlanner builds plan objects for the renderer. In the progress paths it fills a ProgressPlan with `filled` and `total`. The plain progress plan uses `filled` as the fraction scaled to PROGRESS_SCALE, with 0 when indeterminate, and `total` as PROGRESS_SCALE. The segmented plan uses `current` and `total`. The timer plan takes `isRunning` and a `staticText` that holds a formatted duration when paused. The model is being renamed across the project. The demo already moves to `percentage`, `color`, `icon`, `numberOfSteps`, `currentStep` and `stepColors`. The plan types follow the same scheme: `progress` and `max` on ProgressPlan, and `running` and `frozenText` on the timer plan.

I only rename the named arguments here. The computed values, the null-fraction indeterminate case and the `total == 0` check all stay the same. The plan classes themselves, and any renderer that reads those fields, probably change too and need a look. A test should check that a 0.714 fraction still gives 71 of 100. It should also check that a paused timer still produces the preformatted text and a running one gives null.